The dual-texture car shader files use an unclear "New" suffix (basic-car-vertNew.glsl, basic-car-fragNew.glsl). That name says nothing about what makes them different. CarShaderRenderer should load them under a name that says they are the dual-texture variant, and its documentation should describe them the same way.

Right now init() builds both shader paths by appending "New" to "shaders/basic-car-vert" and "shaders/basic-car-frag" when dualTexture is set. So it reads basic-car-vertNew.glsl and basic-car-fragNew.glsl. The javadoc on the (boolean, byte) constructor also calls them "the New shader files". "New" tells a reader nothing and will go stale. I'll switch the suffix to "-dual" in both path expressions and reword the constructor comment to "dual-texture shader files". Keeping the string concatenation keeps the change small and keeps the single-texture path ("basic-car-vert.glsl", "basic-car-frag.glsl") exactly as it is.

The asset files themselves must be renamed to basic-car-vert-dual.glsl and basic-car-frag-dual.glsl under shaders/ at the same time. If they aren't, readString() will fail at init for the dual-texture renderer. I should also search the project for other references to the old "New" filenames, which probably exist only here but still need a look. A test should construct the dual-texture renderer, run init(), and confirm both "-dual" files load. It should also confirm the plain renderer still loads the unsuffixed files.